AppLovin interstitials are shown through a mix of method names across the app's back-press and click handlers: show(), showInterstitial() and isAdReady(). The wanted outcome is one consistent AppLovin show call in every handler, so each handler talks to the app's AppLovin wrapper the same way.

In this click listener, adMode containing "2" tries AppLovin first and falls back to Unity. The other branch tries Unity first and then AppLovin. Each AppLovin path checks secondaryAdNetwork and activity.appLovinAds.isReady(), then calls show(). If no ad is shown, the activity finishes. The new AppLovinHelper in app.ads, a wrapper over MaxInterstitialAd, exposes isReady() and showAd() and has no show(). So these calls need to become showAd() to stay in step with that wrapper. I keep the isReady() guard as it is so the finish fallback still runs when nothing is loaded.

The same rename is needed in Server_Activity_FS, ClickActionListener and the other onClick handler. Server_Activity_SM also moves from isAdReady() and showInterstitial() to isReady() and showAd(). appLovinAds probably needs to be typed as the new helper in the activity, and I still need to check that. A test should confirm that showAd() runs when isReady() is true, and that finish() runs otherwise, in both adMode orders.